Several view models and a base bottom-sheet fragment import Timber under the alias `Logger`, and some files also import classes under short, unclear aliases such as `l42`, `li6` and `qu5`. This makes the code harder to read and search, and it hides what is really being called. Each file should refer to Timber, and to the other aliased classes, by their real names. Logging and dialog behaviour must stay exactly as it is now.

In this view model, `timber.log.Timber` is imported as `Logger`. Every log call goes through that alias: the debug message when `ngpGetSuggestionsDestinationUseCase` fails, the debug traces in `fetchAddressByLatLng` and `fetchAddressByLatitudeLongitude`, and the error log when `getNearestLocation` fails just before `emitter.resume(null)`. The alias adds nothing. It makes Timber calls look like a separate logging layer and it defeats searching for "Timber" across the code. So I drop the `as Logger` part and rename each call site to `Timber.d` or `Timber.e`. I keep the same log level and the same message string in every case, so nothing changes at runtime. I could instead keep a project-wide alias or add a wrapper class, but the plain import is simpler, and I want consistency, not a new abstraction.

The other view models get the same change: TripReceipt, both BookingDetail variants and both BoardingPass variants. In `BaseBottomSheetFragment` I also drop the unclear aliases `l42`, `li6` and `qu5`. The only call site shown is `li6(requireContext())`, which becomes `MaterialAlertDialogBuilder(requireContext())`. Any uses of `l42` or `qu5` further down that file still need a look. Behaviour stays the same, so no new test is needed. Compiling the project and keeping the existing tests green is enough. A project-wide search for `as Logger` or short aliases left behind would confirm that nothing was missed.